The item detail screen carries casts that do nothing, and so does similar code in a few other activities and tasks. The image size, the translated map string and the image layout parameters are already the declared type, yet each is cast again. That adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In ItemDetailActivity, getDimensionPixelSize already returns an int, so casting it to int again is a no-op. The translated string from StringArrayCache.translateString is held in a String, which is already a CharSequence, so casting it before StringUtils.isNotEmpty changes nothing. getLayoutParams is cast to ViewGroup.LayoutParams, which is probably already its declared return type. I drop each of these and leave the real casts in place: the ItemTreeLine and ViewGroup results of findViewById, and the LayoutInflater from getSystemService. Those narrow a wider type and are still needed.

Dropping the cast on the String passed to isNotEmpty could only matter if StringUtils had overloads where the cast picks one. That still needs a look, but calling with a plain String should resolve the same way. The same cleanup goes into the sibling files: redundant (View), (Object) and (CheckBox) casts, and a temporary that exists only to be returned. For the CheckBox list adds, I need to confirm the variable or list types let the call compile without the cast. No new test is needed beyond a clean build and the existing screens showing the same image sizes and map text as before.